Several tests start their own local HTTP server the same way: bind to a loopback port, register a handler, start it, then build the base URL by hand from the port. This copy-pasted setup is noisy and easy to get subtly different between tests. Tests should get a running loopback server and its base URL in one call each, so they read as what they check.

Today HybridBridgeTest's httpRequest test creates an HttpServer on 127.0.0.1 with port 0, registers its handler on "/api", starts it, and splices server.getAddress().getPort() into the request URL. SplashAdTest, AlbumShareTest, SocialTest and WebShellTest repeat the same steps with small variations. I'll move this into the existing Pages helper class as two static methods. One creates the server on loopback, registers the handler at "/", starts it and returns it. The other returns "http://127.0.0.1:" plus the bound port. Each test then drops its InetSocketAddress import and its manual start call.

Registering at "/" instead of "/api" or "/icon.png" means the handler now answers every path. That is harmless here: these handlers ignore the path or only record it, and the URLs the tests request still end in "/api" or "/icon.png". Stopping the server stays the caller's job, so the existing try/finally and @After cleanup remain in place. The helper's doc comment should say so. The test should still pin down that httpRequest returns status 201 and the body encoded as "a+b%26c". The closed-port case stays as it is.